Dialog, banner, divider and padding sizes across the app are computed through a helper class called `l` with a method `c`. These names say nothing about what the helper does, so readers have to lean on comments to learn that it turns dp into pixels. The helper should carry a descriptive name at every call site, and the sizes must stay exactly as they are today.

In SellerTypeSelectView's dialog, the window attributes are set to l.c(327) by l.c(201). A comment explains that each value goes through l.c. The other call sites share the pattern: banner height, dialog layouts, margins, line height and dividers all pass a dp value through l.c. Going by the comments and usage, l.c is probably a dp-to-pixel conversion. Nothing at the call sites makes that plain. I'm renaming the class in com.microsoft.clarity.oj to DisplayMetricsUtil and the method to dpToPx, so each call reads as what it does. Wrapping the old class would leave the unclear name in place, so I'm renaming it instead.

This is a behaviour-neutral rename. Every import and every fully qualified reference, such as the one in GrowthCenterWidget, has to change, along with comments that name l.c. Other files use the helper too, so the build must confirm no reference is left. A check should show that rendered sizes, for example the 327×201 dialog, stay the same after the change.